The job-section host tests only cover the first page of each list and never touch the avatar. Browsing positions and browsing resumes only check the first screen, so a broken "load more" footer or a second page that never arrives would pass unnoticed. Editing personal data skips the avatar, so the path of gallery pick, crop, upload, and the user record and local user both taking the new icon is untested. I want the tests to walk these flows the way a user does and to leave the shared store as they found it.

Right now j81_browsePositionsAndCompanies opens the jobs screen and goes straight to the address filter. j88_browseResumes hides one resume, checks that 孙丽 shows and 赵强 doesn't, then filters by address. Neither test looks past the first page of its ListView, even though both lists page and end in a "点击加载更多" footer. The personal data test sets realname, work years, birth date and weixin, but never touches iv_usericon.

Paging is the same in both lists, so I'll write one helper, loadMore(list, all). It mimics a finger: call scrollListBy by half the list height and pump the host until the last visible position reaches the footer. Then tap the footer by its text and use runUntil until the non-footer item count equals the expected total. Then scroll back up until the first child is at position 0 with a top of 0, so the filter taps that follow still find their views. Both scroll loops stop after 50 steps so a list that can't move won't hang the test. The scroll-up condition reads getChildAt(0), so it assumes the list has children by then. It should, because the footer alone keeps it non-empty. I check the count instead of looking for some row's text because the count is what proves the second page really arrived and merged in, not just one row.

In j81 I first assert that exactly 10 items load (count minus footers), which pins down the page size. Then I load more up to store.table("positions").size(). That assumes the whole table fits in two pages and that the server returns every position without filtering. I should check that against the store before trusting it.

j88 is harder. The expected total is every resume that isn't hidden and whose account_id matches a user. The server probably drops resumes with no user, and the hidden one has to be left out too. The seed resumes may not be enough to fill more than one page. So I add a resume for account 1 with is_hide "no" and recommend "0", giving it an id from store.newId(). Then I count the visible rows the same way the server presumably does. I still need to look at whether the add helper cleans up after itself the way the existing fixture rows do. If it doesn't, the new row will leak into later tests.

For the avatar, I write a small 60×40 PNG into the activity's cache directory and tap iv_usericon. Then I answer the gallery request with RESULT_OK and a file Uri, wait for AboutMeUserCenterClipActivity, and confirm with "确定". Two conditions need pinning down. First, the store's user row ends up with a usericon under the test server's /uploads/ path, which proves the upload and the task 200 call went through. Second, we're back on MyResumeDataActivity and MyApplication.getCurrentUser().getUsericon() matches, which proves the reply updated the local user and not only the server. The rest of the form flow runs unchanged after that.

Cleanup matters because the store is shared across tests. I save the original usericon before the try block and put it back in the finally block, next to the keys that are already removed there. The new imports are AboutMeUserCenterClipActivity for the wait and probably File, FileOutputStream, Bitmap, Uri, Intent and Activity, if the file doesn't have them already.